The comments above the tests in HomeMainFragmentTest start with labels like "H4:", "H5:" and "H6:". Readers of the test file cannot tell what these labels mean. They should be dropped so each comment plainly states the behaviour its test checks.

Each test in HomeMainFragmentTest has a one-line comment above it that describes what it checks. Three of these comments open with a tag, "H4:", "H5:" or "H6:". The tags come before the descriptions of homeShowsSearchBarShortcutsAndHistory, trialBannerShowsDaysLeftUntilClosed and promotionsAppearInTheGiftAndFloatingPlaces. The file gives no meaning for them. A reader either guesses at them or ignores them. They also go stale if the numbering they belong to changes. The descriptions make sense on their own, so I will strip the prefix and capitalise the first word of what remains. I am not renaming the tests or rewording the descriptions, because they already say what is checked.

Other test files probably use the same kind of prefixes. Those need a look so the style stays the same across the suite. Only comments change, so test behaviour does not. No new test is needed, and a normal run of the suite should still pass.